The custom native ad style does not look the way its resources intend. The title, body and call-to-action colours `obs_ad_title`, `obs_ad_desc` and `obs_ad_cta_text` are handed to the options as text resources, not as colours. The `sp14`/`sp16`/`sp18` sizes are handed over as plain values rather than as dimension resources. The style should apply these as colours and dimension resources, and the ad background, CTA background and layout should resolve by their actual resource types. The style's name-based lookups should also go through the project's shared resource lookup helpers instead of separate per-purpose helpers.

Today `CustomNativeAdStyle` builds its options from name-based lookups. `ResourceHelper.getResourceId` fetches the ad background, the CTA background and the three text entries. `ResourceHelper.getDimension` fetches the text sizes, and `LayoutHelper.getLayoutId` fetches the layout. The title, body and CTA then call `setTextRes` with ids named `obs_ad_title`, `obs_ad_desc` and `obs_ad_cta_text`. Those names sit next to background and size settings, and they most likely describe colours, so asking the options to use them as text is probably the wrong call. `setTextSize` is given whatever `getDimension` returns, which is most likely an already-resolved value. I'd rather pass the dimen id and let the options resolve it consistently.

The fix is to route every lookup through `ResourceUtils` with a typed getter: `getDrawableId` for the two backgrounds, `getDimenId` for `sp14`, `sp16` and `sp18`, `getColorId` for the three text colours, and `getLayoutId` for `obs_view_custom_native_ad`. The results then go to the matching setters, `setTextSizeRes` and `setColorRes`. I could leave `ResourceHelper` in place and only swap the setters. But a generic id lookup hides which resource type is meant, and it keeps a second helper alive next to the one the rest of the project is moving to. The small related cleanups nearby, such as the `setAdRequested` rename in `HomeActivity` and the new `TimeUtils`, point the same way. The comment above `defaultAdViewOptions` that names the lookup helper also needs updating so it refers to `ResourceUtils`.

The main edge case is the one the comment already warns about. These are string lookups, so a renamed or missing resource is not caught at compile time. A typed lookup against the wrong type will probably resolve to 0, not to a wrong resource. I need to confirm that each name really exists as the type I now ask for: drawables for the backgrounds, dimens for the sizes, colors for the three text entries. I also need to check how `setColorRes` and `setTextSizeRes` treat a 0 id. The other settings stay as they are: max lines, the CTA top margin of 10, the single-line flags and visibility. Other callers of `ResourceHelper` and `LayoutHelper` elsewhere still need a look before either helper goes away.

A test should build each default option set on a real context and assert several things. Each resource id should be non-zero and of the expected type. The title, body and CTA options should carry colour ids rather than text ids. The text sizes should be recorded as dimen resource ids. `getLayout` should return the id of `obs_view_custom_native_ad`. Together these would catch a future rename that the compiler misses.